When a string resource is applied to the vehicle view, the text is currently shown through the view's general message display. It should appear as a brief toast instead, so these resource-based notices are transient and do not take over the screen.

Right now applyStringResource in AppUtils resolves the resource id with resources.getString(idx), hands the text to VehicleView.showMessage, and then returns presenter.getView(). The presentation is wrong: these strings are short notices and should be shown as a toast, not through showMessage. The fix is to call showToast on the view with the same resolved string. The lookup and the return of the presenter's view stay as they are, so callers see no difference in signature or return value.

I need to confirm that VehicleView actually declares showToast taking a String, and I should check every caller of applyStringResource in case one of them really needs the persistent message behaviour. A test should use a mocked VehicleView and Resources and check three things: showToast receives exactly the resolved string, showMessage is never called, and the method still returns the presenter's view.